The text fields in the dual-button panel binding are named labelFirst through labelFifth, by position. That tells a reader nothing about which view each one holds. Anyone filling in the reminder bottom sheet has to look up a comment to learn that labelThird is the status line, labelFirst the date on the left and labelFifth the title. Mistakes come easily and reviews are slow. I want each label field named after the view it binds (left, right, status, summary, title), with every caller updated to match. What each label shows must not change.

Right now the binding holds five TextView fields named labelFirst, labelSecond, labelThird, labelFourth and labelFifth. The bind method fills them in order from R.id.label_left, label_right, label_status, label_summary and label_title. A comment in front of those lookups exists only to explain that the fields go by position and not by name. A comment like that means the names are failing. In the reminder bottom sheet, code such as labelThird.setTextColor next to leftLayout.setBackgroundColor only makes sense if you remember that "third" means status.

The fix is to name each field after its view id in the usual camel-case form: labelLeft, labelRight, labelStatus, labelSummary, labelTitle. That matches the naming already used for leftLayout, rightLayout, firstButton and the rest. The lookups stay in the same order with the same ids, so the mapping from id to view is unchanged. Only the Java names change. With the names self-explanatory, I drop the positional comment. The comment about the ClassCastException and the one saying id still holds the failed lookup both still apply, so they stay.

I thought about keeping the old fields as aliases, or leaving the names alone and expanding the comment. Aliases would keep two names for one view alive and let the positional names spread further. A longer comment fixes nothing at the call sites. A plain rename across the field declarations, the constructor parameters, the local variables in bind and the constructor call keeps the binding in line with what would be generated from the layout ids.

The other place to change is ReminderBottomSheet. There labelFifth becomes labelTitle for the treatment-type text. labelSecond becomes labelRight for the note, which is shown only when the note is non-empty, with rightLayout hidden otherwise. Every labelThird reference becomes labelStatus, covering the color for a date range, the done status and the days-left status, plus the status text itself. labelFirst becomes labelLeft for the date, and labelFourth becomes labelSummary for the HH:mm time. I should check that each mapping follows the id table, not just the ordinal. For example, third must go to label_status, not to anything that merely sounds third. Other screens that inflate this same panel probably also use the old names and need a project-wide search. Anything still on labelFirst and the rest will simply fail to compile, so nothing can go wrong silently.

The edge case to keep in mind is the missing-id path. Each lookup sets id before calling findChildViewById and breaks out on null, so the error message still names the exact view that is missing. Renaming the locals leaves that flow as it is. The constructor argument order also has to stay aligned: labelLeft through labelTitle must be passed in the same order the parameters are declared. A swap there would compile, because every one is a TextView, and the labels would quietly land on the wrong views.

A test should inflate the panel layout and check that labelLeft, labelRight, labelStatus, labelSummary and labelTitle are the views with ids label_left, label_right, label_status, label_summary and label_title. That catches any mix-up in the constructor order. A bottom-sheet test could also check that the note goes to the right label, the status text and color go to the status label, and the time goes to the summary label.